Fragments and their helper listeners keep casting `viewModel`, and sometimes `binding`, to the concrete presenter or binding class before every call. These casts are noisy and unchecked, so a wrong type shows up only as a runtime error. Callers should get the right type directly, checked when the code compiles.

Right now `TransferToBankFragment` builds a `TransferToBankPresenter` but keeps it in `viewModel`, which it inherits from `BindingFragment`. It then casts it back to `TransferToBankPresenter` when it calls `binding.setViewModel` and `applyInputItem`. The same pattern runs through the spinner listeners, click listeners, the OTP receiver and the text watcher. Each one casts `fragment.viewModel` to a presenter such as `CitadTransferPresenterImpl` or `TransferAmountPresenter`. The citad date-picker listeners also cast `fragment.binding` to `CitadTransferFormBinding`. The cause is probably that the base fragment exposes these fields only through a general type.

I'd make the base fragment carry the concrete presenter type, and probably the binding type too, as type parameters. Each subclass then names its own types and every cast goes away. Narrowing the field again in each subclass would work, but it spreads duplicate fields around. Every subclass declaration of `BindingFragment` probably needs updating. A test should check that each fragment still hands its own presenter to the binding, and that the source-select and OTP handlers still reach the right presenter methods.